The package cards code does not build. The Row and Column layouts in `PackageCardsKt` keep what the composer hands back in locals typed `LocalMap` and `NodeConstructor`. Neither type matches what `getCurrentLocalMap()` returns or what `LayoutNodeFactory.CONSTRUCTOR` is, so every card composable fails to compile. The same mismatch shows up in other screens. The cards should compile against the real Compose runtime and Kotlin types and keep their current layout behaviour. Until then, the module containing this file cannot be built or shipped.

Each card composable in `PackageCardsKt` follows the same pattern for its Row, and some also for an inner Column. It computes a key hash from the composer, reads the current composition locals into a local variable, and materializes the padded or weighted modifier. It then calls `startReusableNode`. Depending on `getInserting()`, it either passes a node factory to `createNode` or goes down the other branch. The composition-locals variable is typed `LocalMap` and the factory variable is typed `NodeConstructor`. That happens in four places for the locals in the first two composables, in one place in a later composable that uses `composer` and `getCompositeKey()` instead of `$composer`, and twice for the factory.

The build failure comes from those two declared types. `getCurrentLocalMap()` hands back a Compose `CompositionLocalMap`, and `LayoutNodeFactory.CONSTRUCTOR` is a plain Kotlin `Function0`. Assigning them to `LocalMap` and `NodeConstructor` cannot type-check. The names look like guesses at the right types rather than real ones. Nothing else in these blocks is wrong: the values are produced and consumed correctly. Only the declared local types are off.

I could make the bad names resolve by adding my own `LocalMap` and `NodeConstructor` types. That would only push the problem down, because the composer API still returns the real types and wrappers would need casts or conversions everywhere. Weakening the declarations to `Object` is also out. The factory is passed straight to `createNode`, which expects a `Function0`, so a cast would creep back in. The honest fix is to declare `CompositionLocalMap` for every locals variable and `Function0` for every factory variable. I need an `androidx.compose.runtime.CompositionLocalMap` import at the top. `Function0` is probably already imported in this file, since the import block brings in `kotlin.jvm.functions.Function2` and other Kotlin function types. I still need to confirm that, or add `kotlin.jvm.functions.Function0` if it is missing.

Edge cases are few, because only the declarations change. The variables keep their names (`rowLocals`, `columnLocals`, `locals`, `nodeConstructor`), so the later code that reads them is untouched. Both sides of the `inserting` branch keep doing what they did before. I should check whether the locals variables are later passed to something like a set-composition-locals call. If so, that parameter needs to accept `CompositionLocalMap`, and I expect it does. The raw `Function0` is deliberate: it matches how the factory is handed around elsewhere and avoids inventing generic arguments the callers never use.

The same pattern appears across the project. The short clip list, profile menu row, player panels, media card, slider layout, chip content and TV credits screen all declare their node factory as `NodeConstructor`. The TV credits screen also uses an odd locals type and a `NodeApplier` for the applier. All of these need the same treatment, with the matching imports added where each file lacks them, or the build stays red. I will go through every remaining use of `LocalMap`, `NodeConstructor` and similar stand-in types so none is left behind.

Beyond a clean compile, a test should render each package card and check the structure it emits. It should confirm the Row and Column nodes are created on first composition and reused on recomposition, and that the card still shows its title and padding as before. A compile-only check would miss a factory that ends up unused or a locals map that is dropped.